The splash policy tests wait for view-model state in their own ad-hoc way. The splash helper spins the Robolectric main looper itself, and the biometric login case calls a numeric settle variant. This duplicates what the shared test base probably already offers, ties this file to Robolectric internals, and makes timing behaviour inconsistent with other tests. The tests should rely on the common waiting helpers, keeping the same assertions and failure messages.

Today the private settle(vm, until) helper in SplashPolicyTest loops up to 300 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 100 ms, reads vm.mutableState, and returns once the predicate holds, sleeping 10 ms between tries. If nothing matches it throws an AssertionError carrying the last state. The login failure test also calls settle(300) { vm.mutableState.value.isLoginFailed } directly. This is probably a lower-level overload from AppTest, and it repeats polling logic that likely lives there too. I want this file to stop knowing about loopers and to delegate waiting to the shared helpers, so the android.os.Looper and shadowOf imports can go.

I plan to keep the helper's signature so the existing callers stay the same. It will build a small lambda that reads the current StoreConfigUiState, call the base settle with a no-argument predicate, and then check the state again. If the predicate still fails after settle returns, whether settle gave up quietly or the state moved on, I throw the same AssertionError with the state's toString, so failure output stays useful. For the login view model I use awaitState(vm) { it.isLoginFailed }, which I assume AppTest provides for generic view models. I still need to confirm its timeout, and that settle's no-arg overload drains the main looper the way the old loop did. The tests should keep passing: splash navigation still settles on navigate, and the biometric registration call is still checked after the login fails.